The view-binding classes, starting with the dashboard binding and also the home fragment binding, the price-quote screen and the start-charging screen, find their child views through an opaque call in the image-loading library's package, `com.bumptech.glide.d.p`. Nobody can tell from the name what it does. It ties view lookup to a library that has nothing to do with layouts, and it could break on any library upgrade. Lookups should go through the standard AndroidX view-binding helper. Behaviour must stay the same: every required view is found by id, and a missing one still fails the bind.

Today the `bind` method of `DashboardBinding` runs inside a labelled `missingId` block. It sets `id` to each `R.id.nu_*` value in turn and passes the root and that id to `com.bumptech.glide.d.p`. It casts the result to the expected type (`AppCompatImageButton`, `Guideline`, `SliderView`, plain `View` for the toolbar, and others) and breaks out of the block if the result is null. There are about fifty of these lookups, and they all use the same unclear helper. Its name says nothing about its purpose. It sits in the package of an image-loading library that the layout code has no reason to depend on. Whatever it does, readers have to trust that it is a child-view finder.

The root problem is that a core piece of binding code depends on an undocumented entry point in a third-party library. If that library changes its internals, the binding classes could stop compiling or quietly change behaviour. The same pattern appears in `FragmentHomeBinding`, in the Kotlin `CheckPriceQuoteFragment`, which looks up the buttons and then searches inside `quoteCard`, and in `StartChargingFragment`. All of them should move together so there is one lookup convention across the project.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view bindings use. Its contract is the one this code assumes: it takes a root view and an id, and it returns the matching descendant or null. I considered calling `root.findViewById` directly, or writing a small local helper. The AndroidX method is a better fit. It is the documented equivalent, it keeps the nullable-result shape that every `if (x == null) break missingId` check relies on, and it avoids adding yet another private utility. Each call keeps its cast, its variable name and its null check, so the control flow does not change. Only the function doing the lookup changes, plus one import per file.

Edge cases. The return type is a type parameter bounded by `View`, so casts like `(SliderView)` and `(Guideline)` still apply. The toolbar lookup keeps its explicit `(View)` cast. I believe the AndroidX helper searches the children of the root and not the root itself, so I should check that none of these ids belongs to the root layout. If one did, that lookup would now return null and the bind would fail. The same care applies in `CheckPriceQuoteFragment`: the divider and expansion-header lookups are scoped to `quoteCard`, and the comment there already requires those ids to live inside that card.

Beyond the four files I'm touching, the module needs the view-binding artifact on its classpath. I still need to check that the build configuration provides it. I should also search the rest of the codebase for other calls to `com.bumptech.glide.d.p` used for view lookup and convert them too. Otherwise the project ends up with two conventions. Glide's real image-loading calls, like the `Glide` import in the price-quote fragment, are unrelated and stay as they are.

A test should inflate the dashboard layout and call `DashboardBinding.bind` on it. It should assert that every field is non-null and has the expected type. A second case should use a layout variant that lacks one required id and confirm that bind still fails. It should probably name the missing id through the error path after the `missingId` block, the way the Kotlin fragments report it with `getResourceName`. Similar checks on the home binding and the two fragments would confirm the swap preserved their behaviour.